The navigation status notification never reflects where the driver is. The route controller emits navigation states, but nothing listens to them for the notification. The lock screen therefore shows only the service's generic status notification with its accept, decline and abort actions. There is no title line, no distance left on the route and no remaining duration. The notification should update with each navigation state while guiding. When navigation turns off, the notification should go back to normal or be removed. This matters because drivers glance at the lock screen instead of unlocking the phone to check progress.

Today ServiceModule builds the action array and hands it to NavigationServiceComponent together with the guidance controller supplier. Each session manager's StatusNotification then posts a notification that carries only those actions. In start(), the module wires the guidance tracker to progress reports and arrival. It never subscribes anything to the route controller's navigation state stream (environment.e0), so states never reach a notification. The gap is a missing consumer, not a broken one.

My plan is to give ServiceModule a NotificationHost that owns a NavigationNotification builder. In start() I register a NavigationStateDispatcher of kind 2, the notification controller kind, on environment.e0 with executor environment.u, so the host gets each state. The builder needs to work in two situations. While the service runs, the notification is the service's foreground one. Posting a separate notification under the same NAVIGATION_STATUS id would fight with startForeground. So I pass the builder into NavigationServiceComponent and from there into each StatusNotification. StatusNotification's post() substitutes the builder's views as contentView when they exist. When no service is running, the builder posts the notification itself. Making the builder a second, independent notification was the other option I weighed. I rejected it because both would share one notification id.

The main edge case is ordering. The builder is created in the constructor before the component, because the component needs it, and the listener is attached only in start(), after every module exists. Cancel has to clear the views, so the service's notification reverts to its own layout, or the posted one is removed if no service is running. Since the host exposes the builder only as NotificationBuilder, I downcast it when handing it to the component. A test should check three things. A navigation state reaching e0 changes the status notification's contentView while the service is foregrounded. A state with no running service posts under NAVIGATION_STATUS. Cancelling restores the plain notification.